The private helper in Util that turns a null string into an empty one is named just `q`. At each call site, such as the serial and ddns form fields, the alarm-clear request and the query-parameter loop, a reader cannot tell what `q(...)` does without jumping to its definition. The helper should be renamed so that its null-to-empty behaviour is clear where it is called. Nothing about the requests should change.

Right now `q` is a one-line private static method in Util that returns "" when its argument is null and the value otherwise. It exists because OkHttp's form builder and `addQueryParameter` should not get a null value. It is called in `setAlarmConfig` for serial and ddns, in `clearAlarmList` for ddns, and in the shared request builder's loop over the `query` varargs pairs. The single-letter name reads like "quote" or "query", which would suggest escaping, but the method does no such thing. I'm renaming it to `orEmpty`, which says exactly what it does and matches the Kotlin idiom the rest of the project already uses. It is a pure rename: same signature, same private visibility, same body.

I'm not adding a second method or changing how null values are handled. Sending an empty string for a missing serial or ddns is the current behaviour, and the server probably relies on it, so that stays. Because `q` is private, only the call sites inside this class need updating, and the compiler will catch any I miss. Other files in this sweep get similar naming cleanups but do not touch this helper. There is no behaviour to test beyond confirming that a null ddns or serial still produces an empty parameter rather than an exception. An existing request-level test, if one exists, should keep passing unchanged.